When the user denies storage access and also ticks "don't ask again", the permission screen keeps re-requesting. The system then refuses at once, so the app loops and never reaches the welcome splash. It should re-prompt only while asking still makes sense. Otherwise it should move on without storage access.

Today PermChecker's result handler calls requestStoragePermission() on every denial and shows the "Permission denied. Crashes will occur while downloading something" toast. Once the user has blocked further prompts, each request is denied straight away, so the loop repeats and WelcomeSplashActivity is never started. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. When it is true, the user only denied this time, so asking again is fair. When it is false after a denial, the prompt is blocked, so I start WelcomeSplashActivity as the grant path does. The toast stays in both cases. Checking only the first permission is probably enough because read and write are asked for together. The class comment needs updating to match.

In StartTest, the test should set the rationale flag on the shadow package manager. With the flag true, a denial should bring the toast and another ACTION_REQUEST_PERMISSIONS intent; I use peek so that intent stays queued. With the flag false, a second denial should start WelcomeSplashActivity.